The voicemail code still talks to the account data and config objects through old method names. Two of those accessors have unclear one-letter names that hide the fact that they return the access token and the kit id. The shared account data and config types now use clearer names, so these callers have to follow. Until they do, the build stays broken around voicemail sync, download, delete and mark-as-read. What I want is for all of these voicemail paths to use the current accessors and the current way of notifying listeners after a sync. Behaviour should stay exactly as it is today.

Today four voicemail requests build their authorization value the same way: String.format("bearer %s", accountData.m()). These are delete, download, the extension sync and mark-as-read. The extension sync also passes accountData.u() as its first argument, ahead of the bearer string and the date range. Once syncVoicemailExecSafe has rebuilt the table, it hands a fresh unfiltered query from VoicemailManager to the config through onVoicemailsSynced. The names m() and u() give no hint of what they return. From where they sit, m() is the bearer credential and u() is the identifier the extension sync endpoint expects, which is the kit id.

The account data type and the config now expose descriptive names instead. This class has to move to them. getAccessToken() replaces m() and getKitId() replaces u(). On the config side, post() takes the query where onVoicemailsSynced used to. The same rename wave reaches the database layer too. When it formats a caller id to E164, VoicemailDatabaseSql now calls getCountryCode(IAccountData.eLocaleType.NUMBERS) where it used to call getLocale. That confirms the interface really has changed shape and that these calls are not optional tidying.

I could leave the old names in place as thin aliases on the account data type so this file needs no edit. I would rather update the callers directly. Aliases would keep the unreadable names alive and invite new code to use them. The changes here are only name substitutions at each call site. The "bearer %s" format stays as it is, the mailbox and message ids are still converted with Long.toString, and the SAVED/INBOX choice based on cursor.isNotInbox() stays too. None of the surrounding error handling or logging changes either.

A few things still need checking. I have to confirm that post() on the config really is the listener notification for synced voicemails and not a general overload that treats the query differently. If post is overloaded, the query's static type has to pick the intended one. Anywhere else in the project that still calls m(), u(), getLocale or onVoicemailsSynced on these types will need the same treatment, so I'll search for remaining uses. Any behaviour when the token or kit id is null stays whatever the underlying accessors do. I am not adding null checks in this change.

A test should pin down the outgoing requests. The authorization argument should be "bearer " followed by exactly what getAccessToken() returns, for delete, download, sync and mark-as-read. The extension sync should receive getKitId() as its first argument. A third check is that after a successful syncVoicemailExecSafe, the config receives one unfiltered query through post() only after the table has been rebuilt. Mocking the account data and config makes each of these a simple argument check.